When a private-chat session that already exists is refreshed, the code deletes it and re-inserts it. The delete matches on the recipient and owner, so it can wipe out more rows than the one just looked up. A second pass over the same recipient then finds nothing to delete and skips its insert, so sessions go missing. Only the looked-up session should be replaced.

Right now the refresh path in SessionDao has already found `sessionExist` for a given `session.to`. It then calls `database.delete` on "priberio_session" with "_to=? and _owner=?", binding `session.to` and `AppGlobals.xmppPassword`. That filter matches every row for that recipient and owner, not just the selected one. The re-insert is guarded by `result > 0`. So if duplicate rows exist, or the same `to` is processed twice, the first delete clears them all. The next pass then deletes zero rows and never inserts, and the session is lost.

I'll delete by primary key instead, using "_id=?" with `sessionExist.id`. That way the delete touches exactly the row whose fields (`sessionExist.name` and the rest) are about to be re-inserted. I'm keeping the `result > 0` guard, so a row is still only written back when its own delete succeeded. Tightening the owner filter or dropping the guard would not fix this; keying on the id does. A test should seed two sessions with the same `_to` and owner, run the refresh for each, and check that both rows survive.